The edit bottom sheet's screens call the `BottomSheetRoutine` navigation functions by passing the sheet as the first argument, for example `goToCloseDialog(sheet)` or `goToSuccessPage(sheet, editType)`. Today the routine only offers these functions as extensions on the sheet, so those calls do not compile. Both call styles should work and behave the same: close, confirm-number pages, OTP, pending, success and the default container setup. The membership routine needs the same for its activity-based calls.

`BottomSheetRoutine` is an object whose navigation helpers are member extension functions on `BaseBottomFragment<FragmentEditBottomSheetBinding>`. Examples are `goToCloseDialog`, `goToConfirmUpdateNumberPage`, `goToOTPPage` and `setupMainDefaultContainer`. They can only be called inside the routine's scope with the sheet as receiver. The screens call them as plain functions with the sheet as the first parameter, so the calls don't resolve. I'll add overloads with the same names that take the sheet first and simply forward to the extension. Rewriting every call site would also work, but keeping the logic in one place and adding thin forwarders is the smaller change. It also keeps both call styles valid. `MembershipRoutine` gets the same treatment for its activity-based helpers.

The catch is the JVM signature. A member extension compiles to a method whose first parameter is the receiver. The type argument is erased, so the new overload would have exactly the same signature as the extension and the class wouldn't compile. Each forwarder therefore needs its own `@JvmName`, and I'll use an "Of" suffix. Kotlin callers keep the plain names.

The parameters must pass straight through with nothing changed. That includes the nullable `isOriginalBindedKDP` on `goToOTPPage`, so null still reaches the underlying page logic. There should be no defaults that differ from the extensions. A test should call each forwarder and check it does exactly what the extension form does: the same page or dialog, with the same request key, pin id, auth info and edit type. It should also check that null `isOriginalBindedKDP` is passed through unchanged.